Code that checks whether a Location is the device's current location does it inconsistently: some places read `isCurrentLocation` as a property and others call it as a function. The widget weather state and the other callers should all use the shared `isCurrent()` check, so there is one way to ask this question and its meaning cannot drift between screens.

In GetWidgetWeatherState the current-location check is used in two places. One decides whether `cityNameWithIcon` gets the `dialog_title_gps_info` string and a space before the city name. The other decides whether the label icon comes from `widgetResource.getLocationUnicodeIcon(successOnLocation)` or from `locationLabelUi.labelUnicodeText`. Both read `location.isCurrentLocation` as a property. Elsewhere, RefreshCurrentLocation, SaveWeather and the ReplaceWeatherAndWidget classes call it as a function. Having two forms of the same check invites them to diverge.

I'm moving every caller to the shared `isCurrent()` extension rather than only adding parentheses here, because the same swap is happening across the use cases, the repo, MainIntent and the settings entity. The serialization code also switches `isRepresentative` to `isRepresent`. Fixing one file alone would leave the split in place.

Behaviour in this file must not change. A current location still gets the GPS prefix and the location icon chosen by the location-success flag. Any other location keeps its plain city name and its label text, and a blank label still falls back to the city name. I also need to confirm that `isCurrent()` means exactly what the old check meant, probably the current-location key. A test should pin both branches of the name and icon selection, for a current location and for an ordinary saved one.